Several chart rendering problems need fixing. When a stacked or multi-layer bar chart builds its combined label text, only one layer's value appears; the values from all the layers should appear together. Linear meters lose their configured axis position and reversed direction whenever the legend sits on the left, right, top or bottom. Line layers should always get their configured line width, whatever happens in the vertical-label handling. Image temp files are written and read with streams that stay open on errors, and a single read may not fill the buffer. These break chart output and leak file handles.

In the line-layer branch, the layer's line width is applied last. It comes after the block that handles vertical labels, converts the data with ToVerticalArray and calls addExtraField. The data symbol is set just before that label block. The line width is a plain style attribute of the layer, and it does not depend on the labels. I want it set right after the data symbol, so nothing in the label path can stand in front of it. That includes an exception from the label conversion or any early exit in that block. I should still check whether that block can leave early. Either way, grouping the styling calls together is the clearer order.

In the bar label code, each pass over listBarLayerIndex builds szTemp and then overwrites szLabel with it. So only one layer's text survives, whichever pass runs last. The fix is to start fresh when m equals listBarLayerIndex.size()-1 and append on every other pass. That only makes sense if the loop starts at the highest index and walks down, which it probably does. I need to confirm the loop direction before relying on it. If it ran upward, the last pass would throw away everything built before it. Appending keeps the existing formatting of each piece, and the text from the other layers is now kept as well.

For the linear meter, each legend position from 1 to 4 shrinks the plot area and calls setMeter with four arguments. That call loses the axisPos and isReversed values held in m_linearPA, so a meter configured with a reversed scale or a particular axis side is drawn with defaults. I'll pass both values through in all four branches, using what is probably an existing six-argument setMeter overload. I still need to check that this overload exists and that those fields are on m_linearPA. Positions 5 and above only reposition the legend and never call setMeter here, so they stay as they are. I'm not changing the shrink arithmetic for any position.

The image helpers open streams and close them by hand, so an IOException from write or read leaks the handle. On some platforms a held handle also stops the temp file from being deleted. I'll switch SaveImgTempFile and the two reading helpers to try-with-resources. In the helper that writes the image length and bytes to the archive, a single fis.read(buf) may return fewer than len bytes. That would write a length header that does not match the data. I'll read in a loop until off reaches len. If read returns a negative count first, I'll throw an IOException saying the image file ended early, rather than write a short buffer. The base64 helper keeps catching IOException and returning the original path as before. Only the stream lifetime changes there.

Edge cases: if the bar layer list has one entry, the last-index test is true on that only pass, so the label is just that layer's text, the same as today. A zero-length image file makes len zero, the read loop does not run, and an empty buffer is written. If the file shrinks between the length check and the read, I now get an exception instead of silently zero-padded data.

Tests should cover several things. A multi-layer bar label should contain every layer's value in the expected order. A linear meter with isReversed set and a legend on each of the four sides should draw a reversed scale at the configured axis position. A line layer with vertical labels turned on should still render with its configured width. The archive writer should produce bytes equal to the file content, and the temp-file round trip should leave no open handles.